Several Robolectric test classes have sloppy formatting. In each of them the import of com.belvitix.puyitou.Steps sits at the very top of the import block, above the android imports, when it belongs with the other com.belvitix.puyitou imports in alphabetical order. Each call to Steps.click is also followed by a stray blank line that breaks up the act-then-assert flow. The tests should read consistently and follow the project's import ordering, so future diffs stay small and reviewers aren't distracted by noise. Behaviour must not change.

In PasswordDialogTest, and in sibling tests such as PasswordRuleTest, ListItemClickTest, MoneyFormatTest and AlertDismissTest, the import of com.belvitix.puyitou.Steps is the first line of the import block, ahead of the android imports. After every Steps.click(...) there is an empty line before the next statement, which is usually the assertion or the looper idle that checks the click's effect. So the imports break the grouping the rest of the file follows, and the click is visually cut off from what it triggers.

The fix is purely cosmetic. I move the Steps import so it sits between com.belvitix.puyitou.R and com.belvitix.puyitou.TestApp, which is where alphabetical order puts it. I also drop the blank line after each Steps.click. The blank lines that separate real phases stay, for example the one in emptyIsRefusedAndTheTypedPasswordGoesOut before the password text is set. Running a formatter over the whole test tree is an option, but it would probably touch far more than these spots, so I only fix this recurring pattern by hand, file by file.

There is no logic to get wrong. The same class is imported, and every statement keeps its order, including ShadowLooper.idleMainLooper() and MockServer.idleUntil(...) after the clicks. The other affected test files need the same two edits so they all stay consistent. No new test is needed, because the existing assertions are unchanged. The check is that the test suite still compiles and passes exactly as before.